When a page load and a push are queued close together, before the dispatcher gets to them, both reach the view with the show flags of whichever call came last. A history page loaded with "don't append to mapper" can be shown as a push, or a push can be shown as a page load. This happens because the flags live on the delivery, and they are overwritten at enqueue time while the messages are still waiting. Each queued call should be shown with the flags it was queued with, even when calls overlap. This matters so that loaded history and live pushes render correctly.

Right now ParrotMessageQueue.addAll and add call delivery.setShow at the moment they enqueue. The dispatcher thread then takes wrappers one at a time and collects translated messages into shotMessage. It posts the batch only when peek() returns null. If a push is queued after a page load but before the dispatcher drains the queue, setShow has already been called a second time. The whole batch, page load included, then goes out under the push's flags. On top of that, ExecutorDelivery reads isShowEnd inside the posted runnable, so a setShow that happens between posting and running can still change the result.

My fix is to put the flags on each wrapper, in noAppendToMapper and isPush. The queue then stamps them instead of calling setShow. The dispatcher records the flags of the wrapper it just took. In the finally block it posts the pending batch when the queue is empty, and also when the next wrapper's flags differ from the current ones. It calls delivery.setShow with the batch's flags right before postMessages. This keeps the burst batching and only splits a batch where the flags change. I don't want to post after every wrapper, because that would throw away the batching. ExecutorDelivery also has to capture isShowEnd into a local when it posts, so that a later setShow cannot reach a batch that is already in the handler.

There is one edge case: REFRESH wrappers go through the single-argument add and carry default false flags. Their flags are still recorded when they are taken, so a REFRESH sitting next to a flagged wrapper will split the batch. That seems acceptable, but it probably deserves a look. The test should queue a page load with true and then a push with false before starting the queue. It should assert two separate posts, each holding its own message, and that the flags in force at each post are "true,false" and then "false,true".